SubjectKeyIdentifierExt.encode() always rebuilds the key identifier from subjectPublicKey and ignores any identifier the extension already holds. So an extension decoded from existing bytes cannot be re-encoded faithfully, and fails if no public key is set. Encoding should reuse an identifier that is already present.

Right now encode() declares a local SubjectKeyIdentifier and always fills it by running Parser.key2SPKI on this.subjectPublicKey and wrapping the result. The field this.ski is never consulted. An instance that came from decoding, and so probably carries ski but maybe no subjectPublicKey, either fails inside key2SPKI or produces an identifier derived by this library's rule. That identifier can differ from the bytes the issuer actually used.

I'll start the local from this.ski and derive from the key only when it is null. Then derivation is only a fallback and a decoded value is never thrown away. The PKIException handling stays exactly as it is, since the derivation path can still raise it. Tests should check two things. First, decode-then-encode returns the original identifier bytes, even when they differ from what the key would give. Second, an extension built only from a public key still encodes the derived identifier.